The doll room config is exposed as a property, so it is unclear to callers whether each read gets the current saved state or a copy taken once. Callers should instead fetch it through an explicit call each time, so every screen clearly works with fresh sign-in days, dolls and rewards.

Everywhere the doll room reads its saved config, it uses DollRoomConfig.spDollRoomConfig. This includes the sign banner in DollRoomDialogImpl, onRepeat's double-intimacy check, the adapters' signDays, and doll deletion in DollSettingActivity. Reading a property hides whether it is cached or reloaded. I plan to make the accessor a function, getSpDollRoomConfig(), inside DollRoomConfig, and switch every caller to it. I will probably keep each call site's expression otherwise unchanged rather than restructure callers.

Every user of the old property has to move at once, in the dialog, the activities and the adapters, or the build breaks. The deletion path must still remove the doll and save the same instance, so it stays inside one run block. BaseDollAdapter's lazy signDays still captures the list only once, so that needs a look. A test should confirm that after a save, the next call reports the updated signDays and dolls.